The doctor details fetch is written against request and manager member names that the rest of the code base has moved away from. Other repositories already build their requests with OCRequestable's url, and this helper should line up with that: target URL, query parameters, retry check, error interceptor and exception display. Its method dispatch also has no case for DELETE. It should send a DELETE request like the other verbs, and otherwise keep its behaviour: same endpoint choice, same locale parameter, at most three attempts, and the same final error display.

Today the helper builds an OCRequestable and sets its path to either newApi or oldApi, depending on isNetworkAvailable(), with doctorId appended. It puts the locale under parameters, runs the interceptors once, then loops and dispatches on the HTTP method. On failure it checks retryEnabled. If that holds, it counts the attempt and asks errorResponseInterceptor.intercept whether to retry, stopping once retryCount reaches 3. Finally, if isRetryable(false, status) holds, it passes an OCAppException to exceptionHandler.handle and returns the result either way. Other code now assigns url on OCRequestable, so these member names are probably out of step with the network module.

I am renaming in place rather than restructuring. The request target becomes url, the locale goes into queryParams, the interceptor call becomes shouldRetry, and the handler call becomes display. The surrounding logic stays identical, so endpoint selection, the retry bound and the isRetryable gate behave as before. For DELETE I copy the existing PATCH branch: set the builder's method, then run an HttpStatement through manager.httpClient. That keeps the verbs consistent. The retry guard now reads useCache, but the comment beside it still talks about retries being enabled. That name does not obviously fit a retry switch, so it still needs a look against the request type before I rely on it.

Any other repository helpers that use the old names probably need the same renames. A test should check several things. The URL is the chosen base plus doctorId, with locale as a query parameter. A DELETE requestable reaches the server as DELETE. With the guard on and shouldRetry returning true, the request is sent at most three times. A missing interceptor means a single attempt. The exception handler is called only when isRetryable(false, status) is true, while the result is returned in both cases.